A polling DBActor created with a shared Timer can run its first request before its creator has set the error listener. If that first run fails, the shared timer ends and every other actor scheduled on it stops polling. The first poll must not run until the actor is fully set up.

The constructor that takes a Timer schedules the actor with scheduleAtFixedRate(this, 0, pollingPeriod). A delay of 0 lets the timer thread call run() at once, often before the constructor has returned. So the caller has had no chance to set the error listener yet. A run without that listener probably lets an exception escape, and an exception thrown out of a TimerTask cancels the whole java.util.Timer. Because the timer is shared, that one early failure stops every other actor on it.

Delaying the first run by one full pollingPeriod gives the creator that window, which is enough in practice. It is not a hard guarantee. The lighter alternative is to keep the schedule call but move it out of the constructor so the creator starts polling after wiring the listener. I avoid that because it changes the call sites. The cost of my approach is that the first request now comes one period later.

pollingPeriod must still be positive, or Timer throws IllegalArgumentException, and I keep that note in the comment. A test should check that no request runs right after construction, that the first one runs about one period later, and that a listener set right after construction sees errors from that first run.